In a playback room opened from the live list, the product card for the anchor's product does not reliably take the viewer to that product with the right attribution. Tapping the card should open the product's web page with the viewer's user id and the anchor's id appended as userId and distUserId. Without this, sales from a replay can't be credited to the anchor or linked to the buyer. The product title should also show on the card once the room has loaded.

BackActivity2 calls /app/1/enterPlaybackRoom with the playbackid from the intent. The answer can carry a product object with have, id, title, salePrice and webUrl. I need the card to show that title in tv_shop_name, and a tap on dialogLayout to start an activity whose "url" extra is the product's webUrl plus the viewer and anchor ids. My guess is that today the playback room either drops the product from this answer or opens the bare webUrl, unlike the live room. I still need to check how the live room builds its product link so both work the same way.

The ids come from two places. userId is the signed-in viewer, which TestSupport.server("42") sets up. distUserId is the anchor id from the EnterBackRoom passed as roomInfo, here "9". The main edge case is that webUrl already has a query string ("?id=p1"). So the parameters must go on with "&", not "?", or the link breaks. A URL with no query yet should get "?". The parameter order also matters: userId first, then distUserId. The card should only be filled once the enter-room answer has come back, and only when a product is present.

The test fixes the whole flow. It checks that the request carries playbackid "3", waits until the card shows "茶叶", clicks the card, and then compares the next started activity's "url" extra exactly with "http://shop/p?id=p1&userId=42&distUserId=9". An exact match guards the separator, the order and both values at once. The fake notify socket address stays unreachable so the chat connection doesn't get in the way.